Axis data is being consolidated so that each chart axis keeps its settings, including its axis id, in a single format-data object, the same one the axis serializer already loads options into. The chart data refresher still reads the id from the old per-axis data holder. Because of that, the axis ids it writes into chart groups can come from a different place than the loader filled in. The refresher should write the same ids the axis actually carries, so charts keep their axis links when they are saved.

When the refresher writes the axis ids for a chart group, it walks the group's axes in two places. In each place, if the model implements IChartGroupAccess, it adds an AxId and sets it to 0 for a null axis and otherwise to `axis.getAxisData().getAxId()`. If the model does not implement it, the refresher throws when the model has no children and otherwise sets `model.getChildren()[i]` to that same id. The problem is the source of the id. The serializer now loads axis options into the settings object returned by `((Axis)axis).getFormatData()`, which is an AxisSettings. The id the refresher reads no longer lives where the rest of the axis state is kept.

The fix is to read the id through `axis.getFormatData().getAxisId()` in all four spots, the two branches in each of the two loops. I am not adding a second lookup path or a fallback to the old holder. Keeping two sources of truth is exactly what makes the ids drift apart, so there should be one accessor. The null-axis handling in the IChartGroupAccess branch and the empty-children exception stay as they are.

Other callers of the old axis-data accessor probably need the same switch, and I still need to check them. A test should round-trip a chart with primary and secondary axes. It should confirm that the ids written in both loops match the ids set during load, and that a null axis still writes 0 in the IChartGroupAccess path.